In the cheque book list, cancelling a request through biometric authentication can act on the wrong cheque book. The biometric success callback reads the account number from a field that the adapter also overwrites while it renders rows. If the list redraws or scrolls during authentication, the cancel request can go out for a different account than the one the user tapped. Cancellation must always target the row whose cancel button was pressed. Separately, when a network call in this screen fails, the user sees nothing, and an error message should be shown.

Today the cancel button's click listener sets tempValues to data.get(position) and then picks biometric or OTP/password authentication. When biometric authentication succeeds, onAuthenticationSuccessful calls cancelChqbookSucc(tempValues.getAccountNum(), token). But tempValues is also the scratch field getView uses to fill each row, for example when it reads getRequestSource or getStatus into text2. Any getView call between the tap and the callback, such as a redraw or scroll while the prompt is up, replaces tempValues with whatever row was just bound. The callback then cancels that row's cheque book instead of the one the user chose.

I want a second field, cancelValues, that only the click listener writes. The success callback will read from it, so row rendering cannot change it. I am keeping the tempValues assignment in the listener because the OTP/password path below it probably still reads tempValues, and I'd rather not rework that branch now. I still need to check whether that path has the same problem. A cleaner option would be to pass the row object through the authentication call, but the biometric callback interface has no way to carry it, which the existing comment already notes. A dedicated field is the smallest fix that holds.

There is also the question of which position the listener captures. The lambda closes over the position from the getView call that created it. If the listener is set on a recycled holder whose position later changes without the listener being reset, it could point at a stale row. To cover that, getView will tag the cancel button with the current position when cancelFlag is true. The listener will read the index back with (Integer) v.getTag(). The tag is only set in the cancelFlag branch, so I should confirm the cancel button is only wired up there, or getTag could return null.

The two onFailure handlers currently only dismiss the progress dialog and log. I'll add CustomDialog.showDialogError with R.string.connectionError so users know the request failed. A test should render the list, tap cancel on one row, bind other rows, then trigger authentication success. It should assert that the account number passed to cancelChqbookSucc belongs to the tapped row.